The purchase-receipt product list screen still drives its product list view model through explicit setter and getter calls for the search filter, page limit, outlet id, category type and category id. These values are now meant to be read and assigned as plain Kotlin properties on the view model, and the explicit method calls get in the way of that. Update this screen so it uses the view model's properties directly. Searching, paging, category selection and outlet-based item picking must behave exactly as they do today.

This fragment talks to produkListVM through Java-style accessors. afterTextChanged calls setFilter with the typed text, then restarts the 200 ms wait so that a burst of keys runs one query. onFirstItemBinded calls setLimit with PenerimaanProdukListVM.PAGE_OFFSET. onItemClick keeps only the details whose idoutlet equals getIdOutlet().toString(). The category result handler calls setTipeKategori and setCategoriId, falling back to 0 and "0", and then runs query(). The view model is moving to idiomatic Kotlin properties named filter, limit, idOutlet, tipeKategori and categoriId, so these call sites have to move with it.

I considered keeping thin setFoo wrappers next to the properties so callers could stay as they are. In Kotlin, though, a property foo already produces a JVM setter named setFoo, and declaring a separate function with that signature clashes. Duplicate paths to the same state are also noise. Plain assignment is the honest form. The one risk is behaviour: if any old setter did more than store a value, such as triggering a query, the property setter has to keep doing it. That still needs a look in the view model. For idOutlet, its type matters, because a nullable value would turn into the string "null" in the comparison.

The same substitution is needed wherever these accessors are called. That includes PenerimaanLandActivity for the same view model, and the Retur and pesanan screens for their own view models' filter, limit and search values. A test should pin down four things. After typing, filter holds the text and one query runs after the last key. Binding the first item resets limit to PAGE_OFFSET. A category result sets the type and id, including the 0 and "0" fallbacks, before querying. An item click filters details by the current outlet id as before.